The audit advice in AuditAspect uses names that mislead readers. The injected AuditUtil field is called auditDbUtil, as if it talked to the database, when it only computes diffs and builds audit beans. The advice parameter is called pointJoin instead of the usual joinPoint. The variable endTime holds a duration, not a clock time, and needs a comment to say so. I want these names to say what they hold, so the aspect is easier to read and maintain. Behaviour, log output and the exceptions thrown must stay exactly as they are.

The auditAdvice method is an @Around advice bound to the com.syvitra.commons.audit.aspect.Audit annotation. It records a start time, reads the target class and method name from the join point, and throws AuditException if there are no arguments. Otherwise it takes the argument at the configured sequence index as the document bean and reads primary keys. It then proceeds, diffs the updated and existing JSON through the AuditUtil field, builds an AuditBean, saves it, and logs the elapsed time at debug level. The logic works. The trouble is that three names misdescribe what they hold.

First, the AuditUtil field is named auditDbUtil. Here it only calls getDiffResult and buildAuditDocument, and the save goes through dbService, so "Db" in the name points readers the wrong way. Renaming it to auditUtil matches its type. Second, the ProceedingJoinPoint parameter is named pointJoin, which is backwards from the AspectJ convention. joinPoint is what anyone familiar with Spring AOP expects, and the Javadoc @param tag has to change with it. Third, endTime is computed as System.currentTimeMillis() minus startTime, so it is a duration. A comment currently explains this. Calling it elapsedTime makes the comment unnecessary, so I can drop it.

I considered also fixing the debug message "End time of Audit", since it now prints a variable named elapsedTime. I'm leaving the message text unchanged because the task is to keep log output identical, and anything grepping logs would notice. The "Audit StartTime" line also calls currentTimeMillis again rather than logging startTime. That is a behavioural detail, so I'll leave it for a separate change too.

The field is @Autowired. Spring resolves it by type, and the field name only matters if several AuditUtil beans exist and resolution falls back to the name. I should check that there is a single AuditUtil bean, or no qualifier that depends on "auditDbUtil". The field is private, but a test might set it by reflection with ReflectionTestUtils using the string "auditDbUtil", which would break silently at runtime rather than at compile time. That needs a search across the test sources. The parameter rename is purely local. The pointcut expression binds by annotation, not by argument name, so argNames does not come into play.

Every use of the old names has to move: getTarget, getSignature, getArgs in the length check and the document-bean lookup, proceed, and the two AuditUtil calls. If any is missed, the code will not compile, which makes the rename easy to verify.

Tests should show that behaviour is unchanged. A call to an @Audit method with no arguments still throws AuditException with the same message. A call whose diff is empty returns the target's result without saving. A call with a real change still reaches dbService.saveAuditDocument with the collection name. If existing tests inject a mocked AuditUtil by field name, they should do so under auditUtil and still pass.